The device-model lookup at startup can hang for a long time. The HTTPS fetch limits only the connect phase, so a server that accepts the connection but stalls leaves the fetch thread, and anything waiting on it, stuck. The connection, the response stream and the local config file stream are also never closed. A missing model-info path crashes startup instead of being skipped. On first launch, location, phone-state and microphone permissions are asked for in separate back-to-back calls, which the user probably sees unreliably. These should be asked for together, with the microphone first.

The fetch thread in `run()` opens an `HttpsURLConnection`, sets a 1000 ms connect timeout, and then calls `getResponseCode()` and reads the body with no read timeout. If the server accepts the connection and then goes quiet, the status-line read and the body read block indefinitely. The comment after the try block says the release happens on every path so a thread waiting in `acquire()` always wakes. That only holds if `run()` actually returns, and a stalled read defeats it. I want a read timeout of the same 1000 ms next to the connect timeout. Then a stall surfaces as an exception, falls into the existing catch that logs `run error`, and reaches the release with `models` still null. I am also updating the comment, since it states that only the connect timeout is set.

While I am there, the connection and its input stream leak. The stream goes into `inputStream2String` and is never closed, and the connection is never disconnected. I will wrap the stream in try-with-resources inside the 200 branch. I will also lift `conn` out of the try so a finally block can call `disconnect()` when it is non-null. It stays null if `new URL(path)` or `openConnection()` throws, so the check matters. The release after the try/catch is not touched, so failure paths still wake the waiter.

`getModelInfoPath()` feeds straight into `modelInfoPath.isEmpty()`. If it returns null, startup dies with a NullPointerException. I will check for null first so a null path takes the same skip path as an empty or short one. The `length() > 12` bound stays the same.

The permission method fires a separate `requestPermissions` call for each missing permission, each with its own request code. Android shows one request at a time, so calls made in quick succession probably get dropped or ignored. I am batching only the group the task names. Fine and coarse location, phone state and record audio go into one list, and the list is sent in a single call with code 111 when it is non-empty. The microphone is inserted at index 0 so it comes first, matching the wanted order. The code stays 111, the one record audio already uses. Internet, vibrate, network-state and the other individual requests stay as they are. This is a narrower step than batching everything, and it keeps the existing codes for those. The Javadoc needs rewording, because it currently says every permission gets its own call. I also need `java.util.ArrayList` imported.

Something else has to change, or at least be checked: any `onRequestPermissionsResult` handling that keys on codes 106, 107 or 100 will no longer see them. Results for location and phone state now arrive under 111, in an array that may hold several entries. Handling there that assumes one permission per result for code 111 needs a look.

Finally, the `OpenGLModelConf.txt` reader opens a `FileInputStream` inside a plain try and does not close it. Moving it into try-with-resources fixes the leak without changing how `available()` drives the single read.

Tests should pin down several things. A server that connects but never responds must make the fetch return within about the read timeout, with `models` null and the waiter released. A 200 body must still populate `models`. A null model-info path must not throw. With location, phone state and microphone all missing, there must be exactly one request, code 111, with `RECORD_AUDIO` first. With all of them granted, there must be no request at all.